The payment-details screen misbehaves in several flows. The 15-character account-number check fires for every category except fines, though it is only meant for mobile top-ups. After returning from the cards screen, the card list goes stale instead of showing newly added cards. Clearing the amount leaves the old amount, totals and commissions in memory, so a later payment can carry stale values. Mobile card payments send the operator and amount from the invoice, not from what the user entered. The first telecom invoice reply also goes on into the invoices screen instead of stopping after it prefills.

Right now the validation block marks etAccountNumber with an error whenever the category is not "fines" and the length differs from 15. That catches utilities and any other category whose account numbers have a different length. The 15-character rule belongs to mobile numbers, so I'll restrict it to category "mobiles" and let other categories pass without this check.

When the user comes back from the card screen, nothing reloads the cards, so a card added there never appears. I'll override onActivityResult. For request code 1 it resets cards to a fresh ArrayList, collapses the list by setting isCardExpanded to false, and calls loadCards. I still need to check that the card screen is actually started with request code 1. If it isn't, this branch never runs. In the amount text watcher, the else branch only resets the two total labels to "0" and leaves amount, total, walletTotal, commission and walletCommission holding the last computed values. I'll zero the BigDecimals and null the commissions so the fields match the labels. Nulling the commissions means any reader of commission or walletCommission has to handle null. That probably already holds before the first calculation, but it's worth a look.

In the mobile card-payment intent, operator_id and amount come from invoice.getOperatorId() and invoice.getWalletTotal(). In the mobile path the user-entered data is in operatorData and the locally computed walletTotal, so I'll use operatorData.getOperatorId() and walletTotal.toPlainString(). If operatorData can be null at that point this would throw, so I need to confirm it is always set when isMobile is true.

In the telecom invoice callback, the first reply prefills etAmount, restyles llRequest and the button title, and stores telecomInvoices. Execution then falls through into the fines handling, which opens the invoices screen and finishes the activity, so the user never sees the prefilled state. Adding a return after storing telecomInvoices makes only the second reply reach the fines case, and I'll update the comment to say so. Tests should cover these points: the account-number error for non-mobile categories, card reload after request code 1, totals reset after clearing the amount, the intent extras for a mobile payment, and that the first telecom reply keeps the activity open while the second proceeds.